After a bank transfer, the transaction detail's price breakdown is wrong. The stored price already includes the admin fee, yet the detail shows that full price as the product price and then adds the fee again to the total. The detail should show the transferred amount, the fee and a total that add up. Printing the receipt from the detail should give a transfer receipt that names the bank and the account holder.

In DetailTransactionActivity, txtHargaProduk shows bean.getHarga() and txtTotalTransfer shows harga plus admin_fee plus kode_unik. For a bank transfer the server's harga is the amount plus the fee: the test's transaction has harga 156500 for a 150.000 transfer. So the product line shows 156.500 and the total counts the fee twice. I could change what the server stores instead, but harga is already what leaves the balance, and other screens probably rely on that. It is safer to fix how the detail reads it. The product price becomes harga minus admin_fee, and the total becomes harga plus kode_unik. The fee line stays as it is. This assumes every transaction type's harga includes its admin fee. Other transaction types that reach this screen still need a look.

The receipt is the second half. Tapping "Cetak Struk" opens EditStrukActivity, and its struk text should begin with "TRANSFER BCA" and contain "ATAS NAMA : SITI AMINAH". How the receipt is built for transfers probably needs work outside this test, and I still need to check it. In TransferTest.bankTransfer I extend the existing flow. I assert "Rp 150.000" for txt_harga_produk and "Rp 156.500" for txt_total_transfer. Then I click "Cetak Struk" and check the struk text, with the struk itself as the failure message so a mismatch is easy to read.